Callback implementations across the app name their parameters inconsistently. The second argument of `Callback.call` is usually a bare `obj`, which says nothing about its role. In this fragment's list and nav parsing callbacks it should get a clear name that matches the other implementations, so readers can tell what each argument is for. Behaviour must not change.

Here the fragment parses the "list" and "nav" arrays with `getBeanParser().parsePage`. Each call passes an anonymous `Callback<CommonBean>` whose `call(CommonBean item, Object obj)` runs `CacheKeyHelper.getInstance().applyState(item)` and returns the item. The second parameter is never used in either body, so its name is purely documentary. `obj` is also used for unrelated things elsewhere in the codebase, which makes it easy to confuse. I'm renaming it to `extra` in both overrides, the same name I'm using in the other `Callback` implementations, so the convention is uniform.

This is only a rename. I'm leaving the bodies alone, including the repeated `applyState(item)` call, which is unclear and deserves its own look rather than being folded into a naming cleanup. The interface declaration of `Callback.call` should probably use the same name, so that needs checking. I also need to confirm that `extra` doesn't shadow a field in the enclosing fragment. No new test is needed. It's enough that the code compiles and existing list and nav loading behaves the same.